After the user accepts the protocol, the activity starts the main screen and asks for READ_PHONE_STATE, but whether it closes itself depends on a separate permission check that may not match what was actually asked for. The activity can be left open behind the main screen. It should close as soon as READ_PHONE_STATE is granted or answered, on every Android version.

Right now `enterSplash` starts MainActivity, calls `requestPermission`, and then finishes only if `PermissionUtil.verifyPermissions(this, PermissionUtil.PERMISSIONS)` passes. `requestPermission` checks one specific permission with `checkSelfPermission`, and only on API 23 and up. The finish decision uses a different list, `PermissionUtil.PERMISSIONS`, which probably does not match that single permission. If the two disagree, the activity is never finished, or it is finished while a request is still pending. The pre-M path is also unclear: nothing is requested there, so finishing depends entirely on what `verifyPermissions` returns on old devices.

I will put the finish decision inside `requestPermission`, next to the check it depends on. If a request is sent, it returns and leaves finishing to `onRequestPermissionsResult`. Otherwise it finishes right away, which covers pre-M and the already-granted case. I still need to confirm that `onRequestPermissionsResult` finishes whatever the user answers. I also need to check for any other caller of `requestPermission`, since calling it will now close the activity. A test should cover three cases: pre-M finishes immediately, M+ with the permission granted finishes immediately, and M+ without it stays open until the result comes back.